The server info now reports the session connection type as a raw numeric code, not as a connection-type value. The auth connection state must still hand the session options a proper connection type in both places it sets display info. An unrecognised code should map to "none" and not break the connection flow.

In ConnStateDoAuth, when a ServerInfoBean is present, I pass serverInfo.sessionConnType() straight to sessionOptions.setDisplayInfo. I do this in two places: after reading buildResult, and in the later path that also handles the benchmark. That only compiles while sessionConnType() returns a BaseSession.ConnectionType. It now returns an int code, probably the raw value from the server, so both calls need converting. I could change setDisplayInfo to take an int. But SessionOverlay, FileTransferSession, ActiveSession and PerformanceStatusFragment all need the same conversion, so one static lookup on the ConnectionType enum keeps the mapping in one place.

For edge cases, an unknown code maps to SESSION_CONN_TYPE_NONE, never null. That keeps callers that dereference the result, such as displayName, from failing. The null check in SessionOverlay stays harmless. I also need the BaseSession import here. A test should check that each known code maps to its enum constant and that an unknown code gives SESSION_CONN_TYPE_NONE. It should also check that setDisplayInfo gets the mapped type on both paths.